When a wave is fired with a caller-supplied exclusion set, every sweep of that wave shares the set, but each sweep hands it back to the set pool when it finishes. The same set is returned several times while other sweeps are still reading and writing it. That can corrupt the pool and make later waves skip or re-hit gems. The shared set should go back to the pool exactly once, after its last sweep ends. Separately, horizontal sweeps work out their current column wrongly, so on boards whose row and column counts differ they spread at the wrong cells.

Each sweep's visited set is set up in the trigger code of WaveAction: it is either a fresh SetPool.acquire() or the caller's this.exclude. When exclude is non-null, the same HashSet goes into every sweep. In the block case that is two sweeps per cell. WaveStep.fromPool copies the template's visited into the new step. In the teardown branch of the step's update, the step unconditionally calls SetPool.release(this.visited). With a shared set, the first sweep to end returns it to the pool while its siblings still use it, and each later sweep returns it again. That is the bug.

I want ownership to follow the set. The simplest form of that in this code is a shared counter. When the action has an exclude set, I create one int[1] before building any sweeps and put it on every template step. fromPool copies it only when a visited set was supplied, and it increments the count once for each real WaveStep it makes. Teardown then releases when the step has no counter, meaning it owns its set, or when decrementing the counter reaches zero. Steps that acquired their own set keep a null counter and release as they do now.

I considered never releasing a caller-supplied set. That changes who owns it, and that question still needs a look at the callers. Keeping the release but making it happen once keeps the current contract. A boolean "owner" flag on one sweep would not work either, because the sweeps end in no fixed order.

The template is reused and re-initialized before each sweep, so the pool's reset path must also clear sharers next to visited. Otherwise a stale counter could leak into a later action that has no exclude set. In fromPool the counter is copied only when the template's visited is non-null. A step that gets a fresh set there therefore never decrements someone else's counter. One ordering concern remains. The count grows as each sweep is built, so if a sweep could finish before its siblings are created, the count could hit zero early. All sweeps are added inside the same trigger call, and the board probably runs them only on later updates, so the count should be complete before any teardown. That is worth confirming against addAction. The int[] is not synchronized, which is fine if the game loop is single-threaded, as it appears to be.

While in the step update I also fix the horizontal branch. It computes the column under the wave with CellGrid.toRow(this.x + this.travelX). An x coordinate needs CellGrid.toColumn. On square boards the two may agree, which would explain why this went unnoticed. On other boards the leftCol cursor advances at the wrong moments.

Tests should fire a row sweep, a column sweep and a block wave with an exclusion set, and check that the set goes back to SetPool exactly once, only after the last sweep's teardown. The same waves without an exclusion set should still release one set per sweep. A pooled template reused after an exclude wave must not carry a counter. For the column fix, a horizontal sweep on a board with different row and column counts should spread at exactly the columns it passes over.